Running /afk on or /afk off from the server console, with no player named, currently fails because the command assumes the sender is a player. The console should instead get the usage message, "Usage: /afk <player> [on|off]", so that it sees how to name a player.

In Commandafk, the path for a bare off word and the fall-through path for on words both cast sender to Player unconditionally. They do this for the Permissions.getPermission check and again for setAFK. When the console sends /afk on or /afk off without a target, that cast fails before any message can be sent. The earlier branches handle the case where a player name is given, so only these two self-targeting paths need guarding.

I'll put an instanceof Player check in front of the permission check in both places and send Messages.AFKUsage to non-players. I'm not adding an early return at the top of the method, because console use with a named target has to keep working. The comment should describe the new console behaviour. The test should run "console /afk on" and "console /afk off" and assert that each produces exactly the usage line.